The report-reading list screen refers to its layouts, strings and drawable by raw numeric IDs such as 2131492984 and 2131756313 rather than by their R names. It also casts every findViewById result by hand. Numeric IDs are unreadable. They also silently point at the wrong resource, or at nothing, as soon as the generated R table shifts. The screen should refer to each layout, title, empty-state text and placeholder avatar by name, and the redundant view casts should go, so the code stays correct and readable as resources change.

ReportReadListActivity hard-codes integer resource IDs in several places. getLayoutId returns 2131492984. initTitle receives 2131756313, and the empty layout's text is 2131756459. ReportAdapter passes 2131493161 to its ArrayAdapter super constructor and inflates the same number in getView. The avatar placeholder handed to ImageLoader.displayImage is 2131231640. These values are only valid for one particular build of the generated R class. If resources are added or reordered, they drift, and nothing catches it at compile time. A wrong ID would inflate a different layout or crash when the view lookups come back null.

I plan to map each constant to the named resource it stands for. These are R.layout.activity_report_read_list, R.string.title_report_readings, R.string.empty_report_readings, R.layout.listitem_report_read and R.drawable.ic_row_doctor_avatar. The item layout number appears twice, in the adapter constructor and in the inflate call, and both places need the same name, or the adapter's resource and the inflated view would disagree. I need to confirm that each name really exists in the project's resources and resolves to the intended file or string. That check matters most for the two strings, since the title and empty text are only inferred from how they are used.

While I'm in initViews and getView I'll also drop the explicit casts on findViewById, such as (SmartRefreshLayout), (ListView), (EmptyLayout), (ImageView) and (TextView). The generic findViewById infers the target type from the assignment, so the casts only add noise. Removing them works only if the compile SDK's findViewById is generic, which it probably is given that sibling screens rely on the same form. Field types on ReportViewHolder and the activity drive the inference, so they stay as declared.

The same cleanup is happening in neighbouring screens, including ReportReadSelectDoctorActivity, ProductListActivity and BookRegDoctorListActivity. So I'm keeping the style consistent: R references everywhere and no casts. Behaviour otherwise stays the same. The empty view is still attached with setEmptyView. The avatar URL still comes from AppConfig.getAvatarUrl. DisplayUtils.autoSize is still applied to newly inflated rows.

For testing, the main things to confirm are these. The activity inflates without errors. The title and empty-state text match the expected strings. A list row inflates and binds all its TextViews and the avatar ImageView without a ClassCastException or a null. The placeholder avatar appears while a remote image loads. A simple instrumentation test that launches the screen with an empty response would cover the layout, title and empty text. A test with one ReportItem would cover the row binding.